In the scroll test view, the field that tracks simulated animation time is named as though it held a maximum duration. It is actually reset to zero when each animator starts and advanced by one frame on every update. It is then passed to the timing parameters' value function. The misleading name makes the deceleration and spring animation code hard to follow and invites misuse. The field should be named for what it holds, the elapsed simulated time, with the debug logging matching, and behaviour should stay exactly the same.

The field animationMaxDuration is a float that starts at zero. Both the deceleration path and the spring path reset it to zero before building a ValueAnimator. In each update callback it is handed to parameters.value() to compute the scroll offset, and then it is incremented by frame, which is a fixed 1/60 s step. The animator's own duration bounds only how many callbacks run; the real duration lives in the local mDuration or in parameters.duration. So the field is the running simulated clock, and calling it a maximum duration contradicts the comments that already describe fixed-step simulated time.

I rename it to animationTime and update every use. That covers the declaration, the reset in the deceleration branch, the reset before the spring animator, and the reads and increments in both update listeners. I also change the log line in the deceleration listener so its label says animationTime and not the old name, which keeps log output consistent with the code. I am not taking the alternative of deriving time from animation.getAnimatedValue(), even though the animator is built with ofFloat(0, duration) and that would look natural. It would change behaviour, because the comment states the animator's value is deliberately ignored in favour of fixed per-callback steps. This task is a pure rename.

The field is probably private to this class, but I still need to check the project for any other reference to the old name before finishing, since a leftover one would not compile. Nothing about ordering changes. The value is still read before it is incremented, so the first frame evaluates at time zero. A test, if added, only needs to confirm identical offsets per frame for both animations, which is trivially preserved.